When the personal page activity is recreated, for example after a rotation or after the process restores it, a second copy of the personal page fragment gets stacked in the container. The user sees overlapping or duplicated content and extra work runs. The activity should reuse the fragment it already holds and create one only on first launch.

In onCreate, TRPersonalPageActivity always builds a new TRPersonalPageFragment, gives it getIntentBundle() as arguments, and adds it to R.id.l7. On recreation the FragmentManager restores the fragment it already had in that container. The unconditional add then places a second one on top. The fragment arguments survive restoration, so the restored instance already has the right bundle.

I'll first ask getSupportFragmentManager().findFragmentById(R.id.l7) and cast the result to TRPersonalPageFragment. I create and add a new one only when that lookup returns null. I could branch on savedInstanceState == null instead, but that would leave pageFragment unassigned on recreation. Code later in the activity probably uses that field, so it needs to point at the live fragment, and the lookup handles that too. The cast assumes nothing else is ever put in R.id.l7; that needs a look. A test should recreate the activity and check that exactly one TRPersonalPageFragment is in the container and that pageFragment is that instance.